Several things go wrong on the article pager. When an article finishes being read aloud, the listen controls often do not reset, or the reset lands on a neighbouring page instead of the one being read. The first article's link is never requested when the feed arrives after the pager opens. The speech engine is left allocated after the screen is destroyed. The saved article picture is written as PNG, so the quality setting of 90 does nothing. Reading should end cleanly on the page that started it, the first link should load, and the engine should be released.

Today the progress listener's onDone runs on whatever thread the TextToSpeech engine calls back on, which is not the main thread. On that thread it chains the next paragraph of currentArticleIndex. When the paragraphs run out, it shows listenButton, hides listenButtonOn, animates, and hides ttsControlView. Touching views off the main thread throws. The inner catches swallow that and only log "error one" or print a stack trace, so the controls stay in the reading state. I want the whole body of onDone posted to a Handler on the main looper, with the same logic and catches inside the Runnable. That keeps the chaining and the reset together and ordered. Handler and Looper need imports if the file lacks them.

The second cause is that TextToSpeech holds only one progress listener. Every page the adapter builds calls setOnUtteranceProgressListener. The pager builds neighbouring pages ahead of time, so the listener in force belongs to the last page built, and its listenButton and ttsControlView are the ones reset. I could write one fragment-level listener that looks up the current page's views. The smaller fix that matches how pages are built now is to keep each page's listener and re-install it when that page's listen button is clicked, just before speakText. The listener is assigned inside the try and the tts null check, but the click handler is an anonymous class that needs an effectively final reference. So I hold it in a one-element array declared before the try. If tts was null when the page was built, the slot stays null. The click path also checks tts for null first, so that case does not arise in practice. I leave the fragment-wide paragraphIndex and currentArticleIndex as they are. The comment above the listener should say that the listen button re-installs its own page's listener.

For the first link, loadArticleLink(0, getActivity()) is called right after the feed thread is started. At that point the list is usually still empty, so get(0) throws and the catch ignores it. The page-change callback only covers later pages, so article 0 never gets its link. I also call it in the feed callback, after the list is reversed and notifyDataSetChanged runs, inside the existing try. The earlier call stays, because it still helps when articles are already present. Its comment should note both places.

onDestroy calls tts.stop() and nothing else, so the engine is never released. Adding tts.shutdown() after stop, inside the same try, frees it. onPause keeps calling only stop, because the fragment may resume and speak again. Both doc comments should describe that split. One edge case is an onDone already posted when the fragment is destroyed. tts is not nulled, so the Runnable may try to speak on a shut-down engine. That probably just fails quietly or lands in the catch, but it is worth checking.

The picture save uses Bitmap.CompressFormat.PNG with quality 90, and PNG ignores the quality. Switching to JPEG makes the 90 meaningful and the file smaller. I still need to check that pictureFile's name and anything that shares it, such as the MIME type, agree with JPEG.

A test should fire onDone from a background thread and assert, after the main looper runs, that the listen button of the page that started reading is VISIBLE and its ttsControlView is GONE. It should also check that the first article's link is requested once the feed arrives into an empty list, and that destroying the fragment shuts down the engine.